When MysteryBox is turned off, breaking an iron block gives the player two iron blocks instead of one. The server already drops the block as normal, and the plugin then drops a second one itself. Players can use this to duplicate iron for free. Breaking an iron block while the plugin is off should behave like vanilla and give exactly one drop. The tests should model the normal drop for every broken block, so this duplication is caught and the on-state counts are realistic.

In the block-break handler, the branch taken when MysteryBox is not active checks whether the broken material is `Material.IRON_BLOCK`. If it is, it calls `world.dropItemNaturally` with a new `ItemStack` of iron at the block's location. The comment only says the check is to see whether the broken block was iron. Nothing in that branch suppresses the normal drop, though, so the server probably still drops the block on its own and the player ends up with two. The current tests hide this because the fake server they run against only reports drops the plugin makes explicitly. That is why `whileOffAnIronBlockDropsItself` sees a single "Dropped 1 IRON_BLOCK".

The fix is to delete that else branch and let vanilla handle drops when the plugin is off. I could instead keep the manual drop and turn off the natural one, but that means more code, and it duplicates what the game already does. It would also override normal drop rules, such as needing the right tool, for no benefit. With the branch gone, the off state does nothing special at all, which is what "off" should mean.

The test harness has to change too. It needs to emit a "Dropped 1 <material>" line for every broken block, so natural drops show up in the output. The expectations then follow from that. With the plugin off, iron and grass each drop exactly once. With it on, a guest without `mb.play` breaking iron, and an op breaking a diamond block, each get their own block back. During play, the total number of drops must equal wins plus breaks, because every break drops its iron block and every win adds a prize drop. I'm stripping the " at <location>" suffix in the exact-match test so coordinate formatting doesn't make it fragile, and I'm renaming the off-state test to say "once".